Toast calls across the app pass bare integers (0 and 1) as the duration. A reader has to know that 1 means long and 0 means short. Callers like NleDraftsActivity's cloud error handling should name the duration so the intent is readable at a glance.

In NleDraftsActivity the cloud-error path shows two toasts. One is the "Your cloud is full (500 MB)…" message after storing the returned status in cloudState. The other is the exception's message, falling back to "Cloud error" when it is null. Both pass the literal 1 as the duration. That is Toast.LENGTH_LONG, but the bare number hides it, and elsewhere comments like "Toast duration 1 is LENGTH_LONG" only exist to explain it. I replace each 1 with Toast.LENGTH_LONG. Behaviour is unchanged because the constant's value is the same. I only swap the argument, so the message text and the null fallback stay exactly as they are.

The same pattern runs through other classes, such as ComposerResultHandler, UiCallback, TimelineActions and the various runnables. In those, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping each call's existing length. A later cleanup could drop the now-redundant explanatory comments. No new test is really needed. At most, a check that the long duration is still used would confirm nothing shifted.